The QR-code attendance update in AttendanceViewModel2 is typed against a single-result type (`reactive.Single`) and a main-thread scheduler (`mainthread.AndroidSchedulers`) that differ from what the API client and the other view models now use. This view model should use the same reactive result type and main-thread scheduler as its sibling view models. Without that, it no longer fits with the rest of the data layer and is unlikely to build. Behaviour must stay the same: the request runs off the main thread, and the result or error reaches the callback on the main thread.

Today the attendance update calls `apiClient.updateAttendanceByQrCode` with about twenty fields. Each field goes through `Objects.requireNonNull`, plus `courseNo` and `sessionNo`. The result is stored as a `Single`, subscribed on `IoScheduler.io` via `d(...)`, and observed on `AndroidSchedulers.mainThread()` via `a(...)`. `callback.onStart()` fires first. A `ConsumerPair` then wires a success dispatcher and an error handler, and the subscription goes into the view model's `CompositeDisposable`.

The mismatch is in the types, not the flow. The same move is being made in QuestionViewModel, PaySlipViewModel and both methods of PaymentViewModel2. Each replaces `Single` with `w6.b_2` and the main-thread scheduler with `y6.c_2.a()`. So the API client's methods probably now return `b_2`, and `y6.c_2.a()` is the main-thread scheduler the project uses elsewhere. The names themselves are unclear, so I go by how the sibling view models use them. I will declare the local as `b_2`, import `w6.b_2`, and drop both old imports. I will reference `y6.c_2.a()` by its qualified name, as the siblings do.

I considered keeping `Single` and converting at this call site. I'm not doing that because it would make this view model differ from every sibling and add an adaptation layer for no gain. I'm leaving `IoScheduler.io`, the `CompositeDisposable`, and the `ConsumerPair` with its `CallbackDispatcher` wrappers exactly as they are. That way ordering, callback indices and error routing stay the same. A missing record field still throws from `requireNonNull` before any request is made. I'm not touching that here.

Other view models probably still import `reactive.Single` or `mainthread.AndroidSchedulers` and need the same treatment. I should search the project for remaining uses before calling this done. A test should check four things for `updateAttendanceByQrCode`:
- `onStart` is called before the request.
- The call is subscribed on the io scheduler.
- The success and error callbacks are delivered through the main-thread scheduler.
- The disposable ends up in the view model's composite.

The test should also confirm that the success and error paths still reach the right dispatcher and handler.